The scanners that locate QQ and WeChat folders under external storage build their base path with `getAbsolutePath().toString()`. Since `getAbsolutePath()` already returns a String, the extra `toString()` call is redundant noise that lint tools flag and that makes readers wonder whether a conversion is needed. The same pattern appears in several screens. Clean it up across the cleaner code so the path construction reads plainly. Behaviour must not change: the same directories are scanned, and missing or unreadable folders are still handled as before.

In `CleanHomeFragment`, `scanQqImages`, `scanWxImages`, the WeChat video scan and `scanWxVoices` each assign `scanDir` from `Environment.getExternalStorageDirectory().getAbsolutePath().toString()` followed by "/tencent" and then "/MobileQQ/chatpic" or "/MicroMsg". `getAbsolutePath()` returns a `String`, so `toString()` just returns the same object. Dropping it yields an identical path. The `exists()` checks and the `list()` calls that follow depend only on that path, so they behave exactly as before.

I am keeping this purely mechanical. I could also merge the separate "/tencent" + "/MicroMsg" literals, as the other screens do, or pull the common base into a shared helper, since the same prefix repeats in `YHDSActivity`, `WXClearActivity` and `WXDownloadActivity`. But a helper would add a new name and widen the change, and merging literals here gives no real benefit. The goal is to remove the redundant call and nothing more. The same edit goes into those other activities. In `WXDownloadActivity` I am also renaming the `folders`/`folder` loop variables to `entries`/`entry`, because the loop only keeps items where `isFile()` is true, so "folder" was misleading. Any remaining `.toString()` on `getAbsolutePath()` elsewhere in the project still needs a search.

There is no edge case of substance. `getExternalStorageDirectory()` is still called the same way, and string concatenation gives the same result with or without the call. Existing guards such as `scanDir != null` stay as they are. A test, if one is written, would only need to show that the computed directory strings for the QQ chatpic and WeChat MicroMsg roots equal the external storage path plus the same suffixes as before. In practice, checking that it compiles and doing a scan on a device with those folders is enough.